The vault repository does the wrong thing at almost every call. Asking for the vaults wipes the table. Inserting deletes. Updating inserts. Deleting updates. Deleting by id only looks the vault up. The first-vault lookup returns the whole list. The companion helpers build vaults with fields the vault model does not have, so they do not match the model.

Every repository call should do what its name says against the vault DAO, and the preset personal and team vaults should be built from the model's real fields. The vault screens and sync depend on this, and today they corrupt or lose stored vaults.

Today the repository's bodies are crossed with one another. `getVaults` calls `dao.clearVaults()`, so any caller that reads the list empties the table. `insertVaults` calls `deleteVaults`, `updateVaults` calls `insertVaults`, and `deleteVaults` calls `updateVaults`. `deleteVaultById` returns `dao.getVaultById(id)` and never deletes anything. `getFirstVault` returns the full list from `dao.getVaults()`, so `getPersonalVaultId`, which reads a single vault's id from it, cannot work as meant. `resetVaults` is worst of all, because it starts from `getVaults()` and so clears the table before it gets to write anything back.

The fix is to point each method at the DAO call with the same name. `getVaults` maps to `dao.getVaults()`, `insertVaults` to `dao.insertVaults`, `updateVaults` to `dao.updateVaults`, and `deleteVaults` to `dao.deleteVaults`. `getFirstVault` becomes `dao.getVaults().firstOrNull()`, which gives null on an empty table instead of failing. `deleteVaultById` fetches by local id and, if a row comes back, hands it to `dao.deleteVault`; a missing id becomes a quiet no-op that returns null. I considered adding a delete-by-id query to the DAO, but I keep the DAO's surface as it is and reuse the two calls it already has. The DAO interface now carries typed continuations, such as `Continuation<? super List<VaultDbModel>>`. That lets Kotlin see a list here and makes `firstOrNull()` compile. I leave `getVaultById` alone; it still goes through `getVaultByOriginalKey`.

The companion code refers to `id`, `teamId`, `userRole` and `isTeamVault`, but the model exposes `localId`, `name`, `remoteId`, `originalKey`, `role`, `isDefault` and `isChecked`. I build the personal and team vaults by passing values in that declared order, and I make the copy in `resetVaults` pass through every field except `isDefault`, which it sets to true. The personal vault has no null team id any more. Its `remoteId` becomes -1024, like its local id and original key, and both preset vaults get `isDefault` and `isChecked` set to true. `getPersonalVaultId` now reads `remoteId` from the first vault.

`getVaultName` can no longer test `teamId`, so the condition becomes just `!vault.isDefault`. This changes one edge case. A non-default vault with no team id used to get the " Vault" suffix and now returns its bare name. Both preset vaults are default, so they still read "Personal Vault" and "Team Vault". I still need to check whether any stored non-default vault relied on the old branch.

I also rename `getRepository` to `getInstance`, and `getVaultNameById` and `getPersonalVaultId` switch to it. It still builds a new repository on each call, as its comment says. Callers in other files probably expect `getInstance`, and I need to search the project for any leftover `getRepository` calls. The DAO implementation for the new database has to provide real queries behind these names, or this rewiring gains nothing.

Tests should seed a DAO and check each call:
- `getVaults` returns rows and leaves them in place.
- `insertVaults`, `updateVaults` and `deleteVaults` each have their named effect.
- `deleteVaultById` removes the row for a present id and does nothing for an absent one.
- `getFirstVault` is null on an empty table.
- `resetVaults` sets `isDefault` on every row and keeps the other fields.
- `createPersonalVault` and `createTeamVault` fill each field as intended.
- `getVaultName` adds the suffix only for default vaults.